On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, video processing fails. Sizes, coordinates, loop counts and scale limits are written into the ffmpeg command text in the phone's digits, and ffmpeg cannot read them, so adding audio, overlaying images, text or GIFs, trimming, compressing and turning images into video all break for those users. Every command should contain plain ASCII numbers whatever the device language is, so these features work the same for everyone.

Every command in FfmpegCommands is built with String.format, and most templates put integers in with %d: the council size used in the scale expressions, overlay width, height, x and y, the gif and video dimensions, the crop values, imageWidthAndHeight and the loop duration. None of these calls passes a locale, so Java uses the device's default format locale. For English that gives ASCII digits and everything looks fine. On locales whose number format uses other digit characters, %d writes those characters instead, and ffmpeg's option and filter-expression parsers only understand ASCII digits. The command then fails or gets misread.

The cause is in the formatting, not in ffmpeg or the filter text. The templates are fine as written and only the integer substitution depends on the locale. The %s arguments (paths, the font file, the drawn text, the lowFps options and the nested filter strings) are copied as they are. The nested overlay filter strings are built with String.format and %d too, so they have the same problem and need the same fix, even though they are only passed in as %s to the outer call.

I will pass Locale.US as the first argument to each of these String.format calls. That pins digits and the minus sign to ASCII and leaves each template and its arguments unchanged, so the output is identical to what English-locale devices produce today. I prefer this to setting Locale.setDefault once at app startup: that would also change dates, numbers and text shown to the user, and any other code that reset it would quietly bring the bug back. Rebuilding the strings with concatenation or Integer.toString would also give ASCII, but it means rewriting long, carefully commented filter expressions, and that is where new mistakes could creep in. Locale.ROOT would work equally well. Locale.US is the usual choice for machine-readable text and is easy to see at a glance.

Some edge cases. The overlay x and y may be negative, and some locales use a different minus sign or add direction marks, so fixing the locale covers signs as well as digits. No template uses the comma grouping flag, so thousands separators were never the issue. The \\, escapes in the scale expressions are literal template text and do not depend on the locale. Values in paths or the user's overlay text stay as they are, which is correct, since the user chose them.

The file will probably need an import for java.util.Locale if it doesn't have one yet. I also need to search the rest of the file and the project for other String.format calls, or implicit formatting such as String.valueOf on floats, that end up in ffmpeg commands or in ffprobe output parsing. Any of those that still use the default locale would cause the same failure. Other files in the project should probably be checked for the same pattern.

A test should set the default locale to something like Arabic or Persian, build each command with known integers, including a negative overlay coordinate, and check that the command contains only ASCII digits and the same text an English locale would give. That means it has to reach the command string before executeCommand, so I may need a small seam for the test. The test should restore the previous default locale when it finishes so other tests are not affected.